The notice list fragment, which shows notices for the current user, no longer builds against the rest of the app. Its imports point at short, unclear packages and class names for the HTTP call, callback, response and JSON types. Its base fragment, network helper and date helper are also imported from packages that do not match the app's `app.*` layout, and its views are bound through a resource class that does not exist. The fragment should compile against the real Retrofit and Gson types, the app's own packages and the standard `R.id` view ids, and behave exactly as it does now.

This fragment loads notices for the current user a page at a time. It builds a JSON request with DbCon, UserId, a ChunkSize of 20 and ChunkStart, then calls getNoticesForMe through ApiClientManager with an auth token. When Status is "Success" and ShowNotices is present, it maps the ShowNotices array to Notice objects with a Gson instance that has BooleanTypeAdapter registered for boolean. When the call fails, it shows the not_responding toast and dismisses the loader.

That logic is fine, but the types it uses are not. The call, callback and response types come from imports named be.b_2, be.d_2 and be.y_2. The JSON object, array, Gson and builder types come from p8.o_2, p8.i_2, p8.f_2 and p8.g_2. It is unclear what these names are meant to be, and nothing in the project's package layout supplies them. BaseFragment, NetworkUtils and DateUtils are imported from bare base, network and util packages, but the other helpers in the same file come from app.util, app.api and app.gson. The @BindView annotations use R.ViewIds, which is not how Android resource ids are reached. The empty-state drawable is fetched through androidx.core.content.a_2, which is equally unclear.

My plan is to change only what each name refers to. The request and callback become Call<JsonObject>, Callback<JsonObject> and Response<JsonObject> from retrofit2. The payload types become Gson's JsonObject, JsonArray, Gson and GsonBuilder. The base, network and date helpers move to app.base, app.network and app.util. The bindings use R.id.recyclerView, R.id.imgHW, R.id.text and R.id.layoutNoRecord. The drawable lookup goes through ContextCompat, with a plain import, instead of a fully qualified unclear class. I could rewrite the method calls too, since names like G, F, K, L, w, s, d, a, c and b are odd. I am leaving them alone on purpose, because this task is about resolving types and packages, not about reworking behaviour. Whether those short member names resolve against the library types is something I still need to check while building. I will not guess at replacements here.

The two other paging fragments, inventory issued items and inventory items, share the same import pattern and the same a_2 drawable lookup, and the vehicle student list shares the same import pattern. So this change belongs with them, and probably with more screens as well. I will update them together so every screen agrees on the app.* packages and the Retrofit and Gson types. Any remaining references to base.BaseFragment or network.NetworkUtils elsewhere need a search, because moving only some of them would leave the build broken in a different place.

Some behaviour must not shift along the way. The drawable is still copied from its constant state and mutated before the #97afc3 MULTIPLY filter is applied, so the tint stays off other users of R.drawable.notice. The Gson builder chain keeps BooleanTypeAdapter registered for boolean. The failure path still toasts not_responding and dismisses the progress dialog only when it is non-null. The page size stays 20, and ChunkStart still carries -1 or the last work id received.

The first check is a clean compile of this fragment and its siblings. After that, a test with a mocked API service should confirm three things. The request body carries DbCon, UserId, ChunkSize 20 and the given ChunkStart. A "Success" reply with a non-empty ShowNotices array fills the adapter with Notice items, including boolean fields parsed by BooleanTypeAdapter. A failed call produces the not_responding toast. A UI check should also confirm that the four bound views inflate under their R.id names and the empty layout shows the tinted icon.